The auth callbacks no longer compile against the current APIs of the logging, auth, define and error-code helpers. Those APIs now expose a `LogManager.instance` property, an `AuthManager.instance.getUser()` accessor, `Define.INSTANCE.getSDK_RESULT_SUCCESS()`, and plain mapping functions in place of extension calls. The access-token extension callback and its sibling callbacks should build again and keep reporting the same success and error codes and messages to their completions.

Right now `ExtendAccessTokenCallback` logs through `LogManager.getInstance()` and reports success with `Define.SDK_RESULT_SUCCESS`. In `onError` it gets the auth code with `error.sdkErrorCode.getAuthErrorCode()`. On `AuthHttpError` it maps the HTTP status with an extension call, `toInt()?.getHttpStatusCode()`. The singletons and the error mapping now have a different shape, so each call site has to match it. The same edits are needed in `CancelUnregisterCallback`, `AgreeTermsCallback`, `IsEnableEntranceCallback`, `LoginRequestResultCallback` and probably more callbacks. I could add compatibility shims instead, but they would keep two styles alive. I would rather move every caller to the access form the helpers now offer.

The one spot that needs care is the HTTP branch. `getHttpStatusCode` is now a plain function and no longer an extension, so I call it inside `let { getHttpStatusCode(it) }` and keep the null chain unchanged. A null `httpStatus` still skips the completion, as it does now. If the mapping returns null, the completion is also skipped. Behaviour, log strings and codes must not change. A test should check that a success response gives the success code, and that an HTTP error gives the mapped status code with the same message. It should also check that a null `httpStatus` invokes nothing.